Inline base64 cover images (data URLs with ";base64,") are decoded through separate in-house helpers in different loaders, namely Base64Util in BookCoverLoader and MMBase64 elsewhere. Covers should be decoded one consistent way, on the platform's standard decoder. That way the shelf and cover views behave the same, and the duplicate helpers can go.

Right now BookCoverLoader strips everything up to and including ";base64," from the cover URL. It passes the rest to Base64Util.decode with flag 0, then builds a Bitmap and wraps it in a BitmapDrawable. BookShelfImageLoader does the same with MMBase64.decode. Two custom decoders for the same job is needless duplication, and they may differ in small ways. The platform's android.util.Base64 already takes the same (String, int flags) form, so switching is a drop-in change and I can keep flag 0, which is DEFAULT.

One edge case: android.util.Base64 throws IllegalArgumentException on bad input. The existing catch (Exception e) should still cover that, but how the old helpers handled whitespace or padding still needs a look. After this, I should check whether Base64Util and MMBase64 have other callers. A test should decode a known small PNG data URL into a non-null drawable and confirm that a malformed payload falls into the catch rather than crashing.